The model classes and UI code, ApiError among them, check equality and non-null parameters through a helper with the unclear name `M3.j_2`. Its calls (`a(x, y)` for equality, `f(obj, "name")` for argument checks) say nothing about what they do, so equals, deserialize and serialize are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers, with the same behaviour and the same parameter-name strings in failure messages, so the code reads plainly and matches across all data classes and screens.

In ApiError, `equals` casts the other object and compares `error`, `message`, `accounts` and `errors` one by one through `M3.j_2.a`. The serializer's `deserialize` and `serialize` start by passing `decoder`, `encoder` and `value` to `M3.j_2.f` along with their names. `serialize` also uses `M3.j_2.a` to decide whether to write `accounts` and `errors`. It writes each one when `composite.A(desc)` asks for defaults, or when the field differs from the shared empty instances `z3.t_2.f` and `z3.u_2.f`.

The logic works. What's wrong is that nobody can tell what `j_2.a` and `j_2.f` mean without opening the helper. These call sites have the exact shape of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are already on the classpath. So I'll import `Intrinsics` and call those directly. I won't add a local wrapper with a readable name, because that would only add a second indirection. I'm also leaving the obscure `j4.a_2`, `m4.r_2` and `k4` types alone, since they're out of scope here.

The edge I care about is null handling. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `message` and the other fields may be null, so `M3.j_2.a` must have the same null semantics. I still need to check its body before I treat the swap as behaviour-neutral. The same goes for `f`: it should throw on null and use the name string in its message. The strings "decoder", "encoder" and "value" stay exactly as they are. The default-skipping conditions keep their shape, and only the comparison call changes.

The same substitution is needed in PayInfo, Tickets, ProofResult, DeviceRequest, the TabContents bills tab and probably more places that call `M3.j_2`. I'll search the whole project so none are missed. For tests, I'd pin down a few things. `equals` should hold for two ApiErrors whose `message` is null on both sides and fail when only one side is null. Serializing with the default empty `accounts` and `errors` should still leave those keys out unless defaults are requested. Passing null as the decoder should still throw with "decoder" named.